When the contact list is reloaded while an earlier page request is still in flight (for example after changing the filter), the late response still arrives and is merged into the fresh list. This shows stale or duplicated contacts. Responses from a superseded load should be ignored.

The reload path in ContactListFragment clears the adapter, sets currentPage back to 1, clears lastPageReached, and shows a progress dialog. Any ContactListTask already running is not told about the reset. Its onPostExecute only checks that the response is non-null before calling fragment.onContactsLoaded, so an answer to an old query lands in the new list. Cancelling the old task looks possible, but the fragment probably does not keep a handle to every task it starts. I would rather tag each load. I'll add an int counter to the fragment that is incremented on every reset, plus a getter. The task captures the counter value in its constructor and drops the response if the value no longer matches.

The task file needs to change as well. The task must be constructed after the reset increments the counter, not before it, or the new request would be rejected. A test should start a load, trigger a reload before the first task finishes, and check that only the second response reaches onContactsLoaded. A second case should check that a normal next-page load with no reset in between is still delivered.